Several hand-written data binding classes refer to the data binding library's view id through R$id, a nested-class name with a dollar sign that Java source does not normally use. These classes should use the ordinary R.id form so they read and compile like normal binding code.

ProfileActionBinding imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. That binary-style name for the nested id class is unclear in source. I want the usual form, so I import androidx.databinding.library.R and write R.id.dataBinding. The same id is still used, so the root is registered the same way. Only the spelling of the reference changes. The tag itself, the setTag(null) calls on the layouts and the SourcedClickListener with source id 1 all stay as they are.

The same pattern appears in many sibling bindings. Some use a fully qualified R$id, and some call short methods like u(), B(), p() and e() where invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() are meant. I fix those alongside, not in this class. I should check that importing R here does not clash with an app R class in this file; probably none is imported. A compile check is the main test. A simple runtime check is also worthwhile: after construction, the root's dataBinding tag should return this binding.